When a live event's session ends, the card's timer handler cancels the whole lifecycle scope of the view's root in order to stop ticking. That kills every other coroutine the host runs in that scope. Rebinding a new state also leaves the old tick collector running next to the new one. Only this card's tick collection should stop, and a rebind should leave exactly one collector running.

Right now bindState builds `scope` as `binding.root.lifecycleScope + Dispatchers.Main` and launches `eventCardTimer.ticks().onEach { ... }` into it. When `elapsed` passes `state.moderatorSessionEndTimeStamp`, it dispatches `DeleteAndRefreshEvents` and then calls `scope.cancel()`. Adding a dispatcher does not create a new Job, so that cancels the host's lifecycle scope itself, taking down unrelated work. There is a second problem. bindState may run more than once: its comment says a later bindState replaces the captured state. Each call launches another collector and never stops the earlier one. The old collector, holding the stale state, keeps ticking and could dispatch its own delete.

I'll keep the Job returned by `launchIn` in a `tickJob` field and cancel it in bindState before relaunching. Inside the handler I'll cancel with `currentCoroutineContext().cancel()`, which cancels only the collector's own Job. I could call `tickJob?.cancel()` there instead, but that field might already point to a newer job if a rebind raced the tick. The context-based cancel is always the right job. A test should check that after the end timestamp is passed, `DeleteAndRefreshEvents` is dispatched once, that a sibling coroutine in the same lifecycle scope keeps running, and that a rebind stops the first collector's ticks.